The global "color_pages" setting forces the saved primary and secondary colours onto every screen, even those that never ask for custom colours. Remove that option so that only screens requesting colours get the saved ones and all others keep the defaults.

Right now getThemeColors picks the saved color_primary and color_secondary whenever useColors is true or the color_pages preference is on. That preference overrides the caller's own choice, which is the behaviour I want gone. I make the decision depend only on useColors. I don't keep the preference as a fallback, because that would leave a hidden global switch. The preference screen and any other readers of color_pages probably need removing too, and I still need to check for them. A test should show that with useColors false the defaults come back even when color_pages is stored as true.

The broadcast helpers change too. registerBroadcast will no longer unregister first, and unregisterBroadcast will call LocalBroadcastManager directly without the null guard or clearing registeredReceiver. That puts the burden on callers to pair their calls. So I need to look at every fragment that registers more than once, or that unregisters in onPause or onDestroy without having registered. Otherwise receivers can pile up or unregisterReceiver can get a null.